In the enterprise contact list, a failed network request while loading more entries leaves the load-more footer spinning and tells the user nothing. Also, the "only 189 mail" filter setting is lost when the fragment is recreated. Loading should stop cleanly with a network-error message, and the filter should persist.

Right now the onError callback for the paged enterprise contact request only resets isFinishTag and dismisses the SimpleProgressDialog. vNetWorkEntListView never gets stopLoadMore(), so a pull-up that fails leaves the footer stuck in its loading state and blocks further attempts. Nothing tells the user the network failed either. I'll call stopLoadMore() there and show a short toast using the existing common_open_net string through WepiToastUtil. That string probably asks the user to check the network. Calling stopLoadMore() when no load-more is in progress should be harmless, but I still need to check that.

Separately, isOnlyMail189 isn't saved across recreation. I'll override onSaveInstanceState and put it under "FLAG_IS_ONLY_MAIL189". I still need to confirm the restore side, in onCreate or wherever arguments are read, uses that same key. Tests should cover two things. A forced network error during load-more should reset the footer and show the toast. A rotation should keep the mail-189 filter.